The pull-to-refresh list screens implement the library's refresh callback through unclear single-letter types and a method named `a`. That makes the code hard to read and brittle against the library's real API. Each screen should plug into the library's named refresh listener and callback so refresh keeps working and the intent is clear.

UgcListFragment implements `com.handmark.pulltorefresh.library.o<ListView>` and overrides `a(h<ListView>)`, which hands the refresh view to `adapter.refreshData(refreshView, this)`. The names say nothing about their role. The fragment is passed as the list's refresh listener (setOnRefreshListener elsewhere, probably), so what matters is that its signature matches what the library calls. I'm switching it to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. I use fully qualified names here because this file already wrote them out inline instead of importing them.

A partial rename won't compile, because each implementer has to match the interface. So FollowingUgcFragment, SearchResultFragment, TagListFragment, CreateDuelActivity, NotificationLikeFragment and SelfDuelHistoryActivity move together. Direct calls such as `a(refreshList)` become `onRefresh`, and `b_2` casts become `IPullToRefresh`. `adapter.refreshData` likely still needs a look to confirm it accepts `PullToRefreshBase<ListView>`. A test should check that a pull gesture still reaches `refreshData` on the adapter.